Quick replies saved on the device no longer reach the watch. The stored value is a list of quick-reply objects, but the collector expects a list of plain strings, so parsing fails and an empty list goes out. The watch should get the reply texts again.

QuickReplyListCollector reads a JSON string from mmkv. If it is non-empty, it parses it with Gson as ArrayList<String> and assigns the result to localQuickReply. Any exception is swallowed, and then the empty list is emitted. The stored JSON is probably an array of QuickReplyBean objects now. An array of objects cannot become a list of strings, so Gson throws and the watch always gets nothing. The catch block hides the failure completely.

I'll keep localQuickReply as a list of strings, since whatever uses it downstream probably expects that. I'll parse into ArrayList<QuickReplyBean> and map each bean's content into a new ArrayList. That is simpler than changing the collector's output type. The null/empty check and the silent catch stay as they are. A JSON literal "null" would make fromJson return null, and calling mapTo on it would throw, but the catch absorbs that. It is still worth checking whether content can be null, which would be a problem in a list of strings. A test should store a JSON array of beans and assert the emitted content strings in order. It should also cover empty, missing and malformed values, each giving an empty list.